Logging helpers in the drop-down fragments and related classes call Timber through field and method names like Timber.d, tree.a and tree.b, which don't match the public Timber API. This breaks compilation or routes messages to the wrong level. They should use the standard Timber calls.

The helper in this fragment gets the tree by reading a static field, Timber.d. The error-logging wrapper then calls tree.b(message, args). These single-letter names don't belong to the public timber.log API. The public API exposes the forest as a tree through Timber.asTree() and has named level methods on Timber.Tree. The same pattern shows up across many classes, including TokensStatusDropDownFragment, VipStatusFragment, WhiteBoxContent, BonusCompleteController and others. Fixing just one file won't do. Here the b call sits in the error path, so the matching public method is e. In sibling classes, a maps to d.

I'll keep the StartTimeStats measurement strings untouched. They are keys, and changing them could split existing timing data. So only the call itself changes, and the opaque descriptor text stays. The rest of each wrapper stays as it is, including any early return before the measurement. A test should check that the error wrapper emits at error level through the planted trees, and that getTimberTree returns a tree that forwards to those trees.